Node selection can deliver more than one result to the caller when several probe responses arrive at the same moment, or when a response races with the fallback. The thread pool behind each check also keeps running once every probe has finished. The caller should get exactly one node, and the workers should be released when checking is done.

Right now each probe response is handled by reading `isGetSuccess` with `get()` and then setting it with `set(true)` as a separate step. Two threads can both pass the check before either one sets the flag, so both call `callback.onResult`. The outer wrapper has the same problem. It tests `IsSendCallback.get()`, forwards the result, and only afterwards sets the flag, which leaves the widest possible window for a second result to get through. The fix is to make the test and the set one step by using `compareAndSet(false, true)` in both places. The callback then fires only for the thread that wins.

When `counter` reaches zero, no more work is coming, so this is the right place to call `executor.shutdown()`. It has to happen before the "sg" fallback runs. `CommonHostUtils` needs the same changes. Its fallback is "us", and it probably should use `optJSONObject` so that a response with no data is still taken. Tests should check that a single answering node is chosen, and that "us" is used when no node answers.